In the screens test for the foot-pressure lab, tapping the toolbar's right-hand button is only checked to open FitnessPhoneActivity. Nothing checks that this phone screen comes up correctly for the foot test. The test should launch that screen and confirm it is titled "足底压力测试", so a wrong or missing context gets caught.

Today the test clicks img_toolbar_right_hand_side on footLab and compares only the component class name of the next started intent with FitnessPhoneActivity. That passes even if the intent carries no extras, or the wrong ones. The phone screen would then come up with the wrong title, or crash on creation. Checking an extra by key would pin an internal detail. Building the activity from that same intent with Robolectric.buildActivity(...).setup() shows what the user sees.

So I build FitnessPhoneActivity from nextScreen(footLab). I assert that the TextView tv_toolbar_base_middle reads "足底压力测试". Going through setup() also fails the test if the activity cannot be created from that intent. The class-name check is dropped, because buildActivity already fixes the class. The later steps are unchanged, like writing fitness_phone into the PB_info prefs. I should confirm that TextView and Robolectric are already imported in the test, and that setup() has no side effects on the following assertions.